In the info zone publish list, rows whose item has no id still show the info block left over from whatever item the recycled row held before, so stale content appears. Tapping a user's avatar or name can also crash the list when the current user's uid is null. Empty rows should hide the info block, and the avatar or name tap should never crash.

In the binding method, an item with an empty id returns early, and the comment says convert still applies the audit and like state and the margin afterwards. Because the early return never touches R.id.infoView, a recycled view holder keeps the visibility and contents from its last bind. I want the empty-id branch to hide infoView, and the normal path to set it back to visible before binding data. Both are needed. If I only hid it, a holder that was once used for an empty item would stay hidden when it is reused for a real one. I keep the early return so the rest of convert runs the same as now.

Both click listeners call personalUid.equals(item.getUserId()). That throws if personalUid is null, which can probably happen when nobody is logged in. TextUtils.equals handles null on either side, so I switch both call sites to it. A test should cover binding an empty-id item and then a real one to the same holder, and a tap on the avatar or the name while personalUid is null.